Our screens open URLs, navigation targets and the logo's dev-mode trigger through a helper that lives in the kotlinx.coroutines package and has cryptic member names (a0, b0, s0). Callers like the nav drawer can't tell what those calls do. The routing helpers should live in the app's navigation package and have names that say what they do. Behaviour should not change.

Right now NavItemClickListener handles the eula, faq, privacy and contact drawer items the same way. It calls the matching activity.session callback, then passes the activity and a fixed vendor URL to a0_2.b0, then returns true. The same helper is used all over. b0 opens a URL, a0 opens a NavigationTarget (from AndroidNavigator, both NavigationObservers, LoginDialogFragment and WelcomeDialogFragment), and s0 sets up the debug-mode trigger on the toolbar logo. The object's name and package say nothing about any of this, and filing it under kotlinx.coroutines is misleading.

I'll move it into app.navigation as ScreenRouter, with the members openUrl, open and addDevModeTrigger, and update every call site in the same pass. A thin alias over the old name would leave the confusing one in place. The argument order and the session callbacks stay exactly as they are. NavigationObserver already lives in app.navigation, so there its import only needs to be dropped rather than replaced. The comments that mention a0_2.b0 need new wording too. I still need to check for any remaining references to a0_2 in files not yet touched. A test should confirm that each drawer item still calls its session callback, opens its exact URL and returns true.